The coupon list mapper and its sibling GraphQL mappers and queries refer to the Apollo response and operation types through short, unclear names like `o` and `.b`. That makes them hard to read and maintain. They should use the readable Apollo API names instead, with mapping behaviour left exactly as it is.

Right now `CouponListMapper` implements `Function<o<*>, List<CouponItem>>` and reads the body with `response.b`, casting it to `CouponListQuery.Data?`. A null body falls back to an empty list, and a body of any other type throws ClassCastException. The names `o` and `b` say nothing about what they are, which makes mistakes likely. The generated query classes like `CouponListQuery` are being switched over to `com.apollographql.apollo.api`, with `Query`, `Response` and `ScalarTypeAdapters`. So this mapper should take `Response<*>` and read `response.data`. That is the same value, just under a readable accessor.

I'll keep the cast, the `?: arrayListOf()` fallback and the per-item defaults unchanged. The job is renaming, not a behaviour change. `ECouponListMapper`, `HotSaleRankingMapper` and the Java favorite mapper, which uses `getData()`, need the same treatment. Client calls change from `.b(query)` to `.query(query)`. A test should check that a null `data` still gives an empty list and that a populated feed maps the same as before.